The route singletons, EditAgentProfileRoute among them, declare their lazily created serializer holder with a project-local lazy wrapper type, not Kotlin's standard lazy type. Their cachedSerializer fields should be typed as the standard kotlin Lazy. That keeps them consistent with Kotlin's conventions and with whatever code reads them.

Right now EditAgentProfileRoute imports unnamed.LazyValue and declares public static final LazyValue cachedSerializer. A static block fills the field, starting from a ReflectiveLookupTask initializer and probably also using InitializationMode. The type is a local abstraction, but the field is really Kotlin's lazy serializer holder. Keeping LazyValue on the field forces callers through a wrapper that is unclear and isn't the standard interface. Every route class has the same pattern, so I'm changing them together: MarkdownPreviewRoute, OnboardingRoute, RapportRoute, InvitationsRoute, LabSettingsRoute and others.

The fix is small. I replace the LazyValue import with kotlin.Lazy and retype the field. The initializer stays as it is. I still need to confirm that the object assigned in the static block actually implements kotlin.Lazy, and that nothing reading cachedSerializer depends on LazyValue-specific methods. A test should check that each route's serializer resolves through the Lazy field and returns the same instance on repeated access.